The launcher's ad code is hard to read and maintain. The interstitial, the banner, the shared ad request and the SDK start-up are all written against types and methods with short, unclear names such as h_2, e_2, v1.a_2 and methods like d, b and r. Nobody can tell at a glance what is loaded, shown or listened for. The launcher should use the Google Mobile Ads SDK's documented public classes and callbacks, so the code reads like the SDK's own guides. Banner and interstitial behaviour must stay exactly as it is now.

Right now the launcher keeps an interstitial in a field typed v1.a_2 and its load callback in a field typed v1.b_2. The banner is an h_2 and the shared request is an e_2. In loadAds, m_2.a starts the SDK with an r1.c_2 listener. The request comes from new e_2.a_2().c(). The banner gets its size from f_2.i, loads through b(adRequest), and takes an m1.b_2 listener whose r() puts the view into the layout. The interstitial load goes through v1.a_2.a(...) with a callback whose a(k_2) clears the field and whose b(v1.a_2) stores the ad. The handler shows the ad with d(this), clears the field, and then loads a new one.

The flow itself looks right. The trouble is that every step hides behind a name with no meaning, so the comments carry all the explanation. From how each one is used, these probably line up one-to-one with the SDK's public API: MobileAds.initialize with OnInitializationCompleteListener, AdRequest.Builder().build(), AdView with setAdUnitId, setAdSize(AdSize.BANNER) and loadAd, AdListener.onAdLoaded, and InterstitialAd.load with InterstitialAdLoadCallback's onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Showing becomes interstitialAd.show(activity). I'll bring in those com.google.android.gms.ads imports and drop the m1 ones.

I could wrap the unclear types in small helper classes with good names, or add comments to them. But that would keep a second layer nobody needs. Using the SDK types directly is simpler, and it matches what any reader of the AdMob docs expects. I'm keeping the shape of the code the same. One AdRequest is still shared by the banner and the interstitial. The callback is still kept in interstitialLoadCallback so the reload after a show can reuse it. The ad-unit ID placeholders stay untouched.

A few cases have to keep working. A show request that comes before any interstitial has loaded must still do nothing, which the null check handles. After a show, the field must be nulled before the next load starts, so a fast second request can't show a used ad. A failed load must leave the field null. Banner onAdLoaded can fire more than once, so the remove-before-add guard inside it has to stay. The listener is still attached after loadAd is called, as it is today. I'm not changing that order here, though it's worth a separate look.

Other code refers to the same types. There is a constructor in class c_2 that takes an ad size as m1.f_2, and it needs to take AdSize instead so it stays in step with the launcher. Other places that still use the old names will probably need the same swap. I'll search the project for m1., v1. and r1. to find them before I consider this done.

To test it, I should first check that the project builds against the SDK types. Then on a device: the banner shows up in the layout once it loads. A show request with nothing loaded does nothing. A loaded interstitial is shown once, after which the field is null and a fresh load starts. A failed load leaves nothing to show. If there is a test setup that can fake the load callbacks, it should cover the show-then-reload order and the empty-field case.